On the publish-video screen, picking a dance category from the bottom popup does not work. The popup's confirm step expects the activity to supply a particular listener type and to expose certain fields and views. The activity supplies neither, so the selection is never stored or shown, and the screen no longer builds. Some helpers used here for page navigation and URI handling have also moved. After the fix, confirming a category should store the chosen child type id, parent type id and child name on the screen and show the name in the main text colour.

Today the activity opens `SelectDanceTypePopup` with an anonymous `DanceTypeListener`. Its `onDanceTypeSelected` sets `categoryId`, `categoryName` and `subCategoryName`, then writes the name into `binding.categoryText`. The popup's confirm handler never calls that method. It casts its listener to `PublishVideoActivity.DanceTypeCallback` and reads `callback.activity`. From there it writes the selection straight into the activity and dismisses. That type does not exist in the activity, and an anonymous listener could never pass the cast anyway. The popup and the activity simply disagree about how the result gets back.

The popup already owns the write-back logic. So I'll make the activity supply what the popup expects. I'll add a public static nested `DanceTypeCallback` that implements `DanceTypeListener` and holds a public final reference to the activity. It defines no methods of its own, so the interface probably has nothing left to implement; I still need to confirm that. I could instead rewrite the popup to call `onDanceTypeSelected` again, as the old anonymous class suggests. That would mean undoing the confirm path the popup now depends on, so I'll leave it. The popup is being updated alongside to write `categoryId`, `categoryName` and `subCategoryName`, set `reasonText` and apply `R.color.textMain`.

There are a few things to watch. `categoryName` receives the parent type id, not a name. The naming is unclear, so I'll state that in the class comment rather than rename fields other code may read. The popup writes only when both child id and child name are non-empty; otherwise it dismisses and leaves the activity as it was. The popup now updates `reasonText`, whereas the old listener updated `categoryText`. I should check which view the layout actually uses as the category label. The callback lives for as long as the popup holds it, which is scoped to the activity.

Beyond this, the imports move: the navigation callback becomes `navigation.NavigationCallback` in `openCamera` and the cover route, and `UriUtils` now comes from `app.util`. The popup's wheel listeners switch to the loopview library's own interfaces. A test should confirm a valid child and check three things: the three fields hold the child id, parent id and child name; the label shows the child name in `textMain`; and an empty child selection changes nothing.